The switch handlers in the Tinker settings screen use opaque parameter names. The toggle callbacks and applyToggleChange take a boolean called just "z", and the min-SDK label is built in a local called "str". Anyone reading the code has to trace each one back to learn that it means "the switch is now on" or "the text for the min SDK label". I want these renamed to say what they hold. Behaviour, the label text and the logging must stay exactly as they are. The dingpan settings screen's toggle handlers are being given the same names, so both screens read alike.

Today the Tinker settings activity wires two SwitchButton listeners, one for mTinkerPatchLocal and one for switchButtonTinkerDevelopDevice. Each anonymous OnToggleChanged.onToggle(boolean z) forwards to applyToggleChange(view, z). That method branches on the view id. For the develop-device switch it calls TinkerConfigUtil.setDevelopDevice and refreshes tinkerDevelopDeviceText. For the local-patch switch it writes PConfigurationCore.is_use_local_tinker_patch and refreshes mTinkerLocalTextView. Any other id changes nothing. Separately, a try block builds the min-SDK label. On API 24 and up it appends getApplicationInfo().minSdkVersion to "min SDK版本：". Below that it appends a fixed "not supported" notice. It uses a single local, str, for both the prefix and the result.

Nothing here is broken. The problem is readability. "z" tells a reader nothing about the boolean's meaning, and "str" hides that the variable is the label's full text. I'll rename the boolean to isOn everywhere it appears: both onToggle overrides and the applyToggleChange signature and body. I'll rename str to minSdkText. I'm choosing isOn over something switch-specific like enabled or useLocalPatch because one method serves both switches, and the DingpanSettingActivity handlers are taking the same name, so the convention stays uniform across settings screens.

I could also refactor more here. The anonymous classes could become lambdas, as the dingpan screen uses. The StringBuilder could collapse into plain concatenation. The redundant local tinkerSettingActivity inside each callback could be removed. I'm leaving all of that alone so the change stays a pure rename with no chance of altering behaviour. The existing comments stay as they are. That includes the note that the local-patch flag lives only in a static field, which is a separate concern from naming.

Since these are only parameter and local renames, the compiled behaviour is unchanged, and no callers outside the file are affected. onToggle's signature is defined by SwitchButton.OnToggleChanged, and parameter names don't participate in overriding. applyToggleChange is private. There is no new behaviour for a test to cover. If there are tests for this screen, they should still show two things: toggling each switch updates its config and its label, and the min-SDK label reads the numeric version on API 24 and up and the fixed notice below it.